The generated binding classes for the deal views (DealBadgeBinding, DealActionBinding, DealTextBinding2, DealInfoBinding and others) call and override their base-class methods through single-letter names such as a, e, f, g and i. One name, a, covers several unrelated jobs that differ only by their arguments, which makes these classes very hard to read, review or debug. They should use the data binding library's descriptive method names everywhere, so each call and override says what it does. Runtime behaviour, including dirty-flag handling and which views are rewritten, must not change.

In DealBadgeBinding, the public constructor builds its bindings array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls a(root) and f(). The class overrides f() to set dirtyFlags to 0x8 and call i(), g() to report pending bindings, a(int, Object) to dispatch variables by BR id, e() to run the bindings, and a(int, Object, int) to answer field changes. Each setter calls a(BR.x) and super.i(). Text goes into label2 through TextViewBindingAdapter.a. So a alone means "map the view bindings", "tag the root", "set a variable", "notify a property", "react to a field change" and "set text", told apart only by argument types. I cannot tell any of this from the names.

The names these calls should carry come from the data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, onFieldChange, and TextViewBindingAdapter.setText. I plan to rename each call site and override to match, rather than keep the letters and add comments. Comments would leave every overload ambiguous. The renamed overrides only hold up if the base classes and the adapter really declare those names, so I still need to check DealBadgeBindingBase and its siblings. The @Override annotations will then make the compiler catch any mismatch, and I want to rely on that instead of a hand-written map.

Behaviour has to stay exactly the same. invalidateAll keeps setting dirtyFlags to 0x8. setVariable still returns false, touching nothing, for ids other than count, clickListener and label. executeBindings still reads and clears the flags under the lock, calls setImageResourceOrClear on icon and sets label2's text when the flags match 0xc. onFieldChange still returns false. Each setter still sets its own bit (0x1, 0x2, 0x4), notifies its BR id and requests a rebind through super. One thing needs care: the doc comment on invalidateAll still says "every mask in e()", which will point at a name that no longer exists, so I should look at that wording too.

The same renaming applies to the other generated bindings, each with its own slot count and full-refresh bit. DealActionBinding has 2 slots and 0x4, DealTextBinding2 has 2 slots and 0x4, and DealInfoBinding has 5 slots and 0x10. Other binding classes probably follow the same pattern and need the same treatment, along with any callers that invoke the letter names directly. Those callers probably include fragments or adapters that call f() or e() to force a refresh, and they need a search.

A test should inflate the badge layout and check a few things. Right after construction, hasPendingBindings is true. Running the pending bindings sets label2's text from setLabel and the icon from setCount. setVariable with an unknown id returns false and leaves hasPendingBindings unchanged once bindings have run. A click listener set through setVariable reaches the views it was bound to before. Most of all, the project has to compile with every @Override intact.